Tapping a frame in the frame list should open the photo collage screen with the tapped frame. Today this listener is tied to FrameActivity2, reads ButtonIds.frameIds and opens PhotoCollageEditorActivity. It needs to work with the actual list host, Cadbl1, and the shared frame images, and open PhotoCollageActivity.

Right now FrameItemClickListener6 holds a FrameActivity2 and sets CollageEditorActivity.frameType to 339. It indexes ButtonIds.frameIds with the tapped position and launches PhotoCollageEditorActivity with "type" 339 and the frame id as "frame". The frame list is now hosted by Cadbl1. The grids are filled from ShapeTemplateApp.bigColorImages, at least in ImageGridBuilder and FrameListBuilder. If this listener keeps reading a different array, a position can point at the wrong frame or run past the end of it.

I'll change the owner type and constructor to Cadbl1, index ShapeTemplateApp.bigColorImages and target PhotoCollageActivity, the same way FrameItemClickListener2 does. That one also moved its global to PhotoCollageActivity.collageType. Here I leave CollageEditorActivity.frameType as it is, which still needs a look. Whoever constructs this listener has to pass a Cadbl1 now. A test should tap position n and check that the intent targets PhotoCollageActivity with "frame" equal to bigColorImages[n] and "type" 339.